The report business-rule display plugin uses numbered throwaway local names such as labelAp1 and funStr2. They say nothing about what the variable holds, and some appear near another variable with almost the same name. The same habit shows up in related rule-function code (funName2, ruleid1, functions1). Anyone reading the label-building or function-parsing code has to trace each value to find out whether it is the name label or the value label, or which function string is being parsed. Please give these locals descriptive names without changing any behaviour.

In ReportShowBizRulePlugin2 there are three places with numbered locals. In the recursive addLabelAp, labelAp1 holds the LabelAp that createLabelAp builds for the current rule. It is appended to labelApList before the method recurses into getBeforeReportShowBizRuleBo. No other label exists in that scope, so the plain name labelAp fits. The function-map code reads "dimmemberrange" from allValues into funStr2 and parses it with RuleFunctionFactory.fromJsonString. Calling it rangeFunStr ties it to the field it comes from.

The third place matters most. The member-panel builder already has a labelAp keyed with the "-names" suffix, which carries the display name. Next to it, labelAp1 is keyed with "-val" and carries the value. That is where the numbered name actively misleads. I'll call it valueLabelAp, so the two items added to membAp's items read as a name label and a value label.

I'm choosing a plain rename rather than pulling the label construction into a helper. The goal is readability with zero change in behaviour, and restructuring would widen the review. Every use of each variable must be renamed together: the clickable and fore-colour setup under canClick, font size 14, the key, the name, and the add to membAp. All of these stay as they are. So does the rule that a non-function key with a null val shows "0". Each rename is confined to one method and touches no field or public signature, so there is nothing to shadow and no caller to update.

The same cleanup belongs in the sibling code. In RuleFunctionEditPlugin and RelationRuleFunctionEditPlugin, funName2 becomes firstFunName. In RuleUpdateServiceImpl, ruleid1 becomes ruleId and functions1 becomes ruleFunctions. Because nothing changes at runtime, no new test is strictly needed. Existing behaviour checks should still pass: the label keys and names produced for a rule chain, and the parsing of the dimmemberrange function into the function map.